CertificateExamCallback still relies on the project-local Helpers null-check utility, while the surrounding code is moving to the standard Kotlin runtime APIs. The callback should use the standard Kotlin intrinsics and function types, with its behaviour unchanged, so the codebase is consistent and easier to read.

Today the callback's case-0 branch calls Helpers.requireNonNull on resultHolder2 before reading its state. On state 2 it calls Helpers.requireNonNull on the held value before casting it to CertificateExamSummary. The class already declares that it implements Function1, but the file has no import for kotlin.jvm.functions.Function1. It also does not import kotlin.Unit, which the invoke return probably needs. Sibling classes are dropping their local aliases in the same way: Helpers becomes Intrinsics, rx6 becomes Function1, xqg.a becomes Unit.INSTANCE. I am doing the same here instead of keeping a local wrapper.

I am swapping each Helpers.requireNonNull for Intrinsics.checkNotNull and adding imports for Intrinsics, Function1 and Unit. The loading logic for states 0 and 1 stays as it is, and so does the order where the summary is stored before dispatch. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check that Helpers.requireNonNull threw the same exception type. Other Helpers call sites in this file also still need a look. A test should confirm that a null holder or a null state-2 value still fails, and that the loading and summary paths behave as before.